The materials presenter has two small readability problems. The load callback stores the filter items in a throwaway local before passing them to the view. The tag handler shadows `it` under a suppressed warning just to default a missing type to an empty string. Both should read plainly, and behaviour must stay exactly the same.

In the load subscription, `interactor.getFilterItems(it, lastFilter)` goes into a local `filter` that is used only once, in the call to `view.setFiltersData`. Passing the call straight in reads the same as the next line, which hands `getFilteredMaterials` directly to `view.setMaterialsData`. The two calls keep their order, so the filters are still set before the materials. In the tag handler, the `TypeStringComponent` type is rebound to a non-null `it` under `@Suppress("NAME_SHADOWING")` and only then assigned to `lastFilter`. Assigning `it ?: ""` directly gives the same value and drops both the suppression and the shadowing.

A null type still becomes an empty filter, which the existing comment says `getFilteredMaterials` treats as no filter. The redraw code after the `let` block does not change. Nothing else should need to change. Existing presenter tests should pass untouched. If one is missing, it is worth pinning that a tag with a null type leaves `lastFilter` empty and shows unfiltered materials once data arrives.